When a lecturer starts a trailer's live from the course page and then ends it with 关闭 → 确定, the server never learns that the live has ended, so it is not marked as ended and does not turn into a replay. Ending the live should tell the backend that the broadcaster has left, so the live is recorded as ended.

In RecordActivityV2, tearing down an active live sets isLive to false, stops livePusher with stopPusher(), and disconnects the faye channel. Nothing in that path reports to the backend that the broadcaster has left. So the live_videos row probably stays in its live state after the screen closes. I want the same leave request that viewers send: post to HttpUtils.videosVisitOrLeaveUrl(videoItem.getVideoId(), false) right after stopping the pusher, inside the isLive branch. Keeping it inside that branch means a screen that never went live, or a second teardown, sends nothing. A fire-and-forget enqueueStringPost with no callback is enough, because the activity is going away and nothing useful can be done with the response. I still need to check whether the backend treats a leave by the owner as ending the live.

The existing test, screenRecordFromTheCoursePage, already reaches the live intent with activity 505. I'll extend it to open RecordActivityV2 from that intent, start recording, wait, tap iv_cancel_record_activity, and confirm the dialog's positive button. Then I assert that live_videos row 7505 has status 2. The test also needs the app_normal_live_use_tx switch inserted, which is probably needed so the test uses the push path that this teardown stops.